The two find-phone tests each repeat the same long setup by hand. It connects a JX watch, grants the notification permission, opens the general settings, taps the find-phone item, opens the find-phone screen, flips its switch and waits for the setting to turn on. The copies have already drifted: only one of them explains where the settings Intent comes from. I want both tests to use one shared description of "the user switches find-phone on". That way a change to that flow is made once, and each test reads as only what it checks.

In this test class, `watchRequestRingsThePhoneOnceSwitchedOn` and `tappingTheFoundPhoneNotificationStopsTheRinging` both start by calling `SPDao.getInstance().setFindPhoneSwitch(false)`. Each then runs the same UI sequence. It connects with `JxWatchApp.connect(server, "JX Find")`, grants `POST_NOTIFICATIONS`, builds `GeneralSettingActivity`, clicks `rl_find_phone`, builds the `FindPhoneActivity` that was started, clicks `switch_status`, and waits until `getFindPhoneSwitch()` is true. The second test has the whole block pasted inline, and only the first keeps the comment on how the Device tab starts the general settings. Neither test asserts anything inside this block. It is purely a precondition, so it belongs in one place.

I will pull the sequence into a private helper that returns the connected `JxWatchApp`, because both tests go on to use `w.jx` and `w.app`. The helper keeps the explaining comment and carries a short doc line. The reset with `setFindPhoneSwitch(false)` stays in each test rather than moving into the helper. It is a choice about the starting state, and the helper's meaning should be "switch it on as a user does" whatever state it starts from. Another option would be a JUnit `@Before` method. I'm not using it because the tests are written as readable user stories, and any test added later that needs find-phone left off would break under a shared setup. The same explicit-helper style is probably what suits the other test classes being tidied the same way.

This refactor does not change behaviour. The assertions that follow the setup stay the same, including the check that the watch sees find-phone setting `0x01A5`/`0x01` as `{1}` and the ring/stop byte frames. The helper must still wait on the switch before returning, so the callers' assertions do not race the settings write. To confirm it, I run both tests and expect them to pass just as they did before.